The follow and unfollow handling in the recognition people list bottom sheet launches its coroutines on a dispatcher referenced only as `h0_2.b`, an opaque name that says nothing about the thread the network work runs on. The dispatcher should be named clearly as the IO dispatcher, so readers and reviewers can see at a glance that these requests stay off the main thread.

In `ProfileFollowUnfollowHandler`, both the follow path and the unfollow path call `CoroutineLauncher.launch` with the scope from `DrawableUtils.scopeOf(it)`, a null start argument, the `FollowLambda` or `UnfollowLambda` body and a trailing `2`. The dispatcher passed in is `h0_2.b`, imported from `kotlinx.coroutines`. The name is unclear, and I have to read it as the background IO dispatcher to make sense of the call. Naming it `Dispatchers.IO` says outright what it is. I'm swapping only the dispatcher argument and the import. The scope, the null argument, the lambdas and the trailing `2` stay exactly as they are, so nothing else about how the launch behaves should change.

The same opaque reference turns up in other call sites, including the file detail listener, the question refresh flow, the mentions loaders, the awareness check controller and the people and mention view models. Those need the same rename so no stray `h0_2` import is left anywhere. A test could stub the follow repository and check that tapping follow or unfollow still triggers exactly one request, and that it doesn't run on the main thread.